Several classes carry a layout-direction value under the opaque type name h22. GridPagerContent's field and constructor parameter use it, and so do the pager page content, draw parameters, text layout cache records and various Compose helpers. Readers cannot tell at a glance that this is the Compose left-to-right/right-to-left direction. That makes padding and arrangement code harder to follow and easy to mishandle. The wanted outcome is that these places declare the value as Compose's own layout-direction type, so that its meaning is explicit, with no change in behaviour.

GridPagerContent stores a layoutDirection field typed as h22 and receives it through its constructor. In the composition body it reads the field into a local and passes it to focusRequester.a and k34.p. Those two calls produce the two non-zero insets handed to k34.h0 around the filled modifier. The value plainly is a layout direction. Other places already treat it as such: ConstantsHolder.d compares it against Ltr, and ComposeUtils reads it from the n90.n composition local next to Density. Naming it h22 hides that.

I am typing it as androidx.compose.ui.unit.LayoutDirection. I am not wrapping it or adding an alias, because the Compose type is what the rest of the stack expects, and Density has already been treated the same way in these files. For GridPagerContent this means importing LayoutDirection and retyping three things: the field, the constructor parameter and the local in the body. The order of the constructor parameters stays exactly as it is. Anything that builds GridPagerContent then keeps compiling as long as it passes the same object. The callers of focusRequester.a and k34.p, and their own signatures, still need a look to confirm they accept LayoutDirection. So do other remaining users of h22, such as the padding a/b methods called in ComposeUtils.

This only works if every producer and consumer moves together. PagerPageContent, DrawParams, CacheRecord, UiLambda's cast in case 3, ConstantsHolder.d and the ComposeUtils composition-local reads all switch as part of this same rename. The main risk is a leftover cast to h22, which would fail at runtime. Any test should check two things. First, an Rtl direction still swaps the start and end insets in GridPagerContent. Second, ConstantsHolder.d still passes false to ww0.Z only for Ltr.